FocusViewModel builds its combined screen state by reaching into the raw fields of the timer store and prefs store, one of them typed with an unclear name (N_2). It should go through the stores' public accessors so it keeps working as those stores are reorganised.

Today the view model assembles its inputs from the sessions flow (sessions since 400 days before the current logical date), the timer state, the focus preferences and the tag DAO. Two of those are read straight off fields: timerStore.state, held in a local of the unclearly named type N_2, and prefsStore.prefsFlow. That ties this class to how the stores hold their state internally. The same clean-up probably runs through the reservation screens, where the view models now read sessions through repo.getSession() and use renamed fields such as timeOptionsSeq.

Here I read the timer through timerStore.getState() and type the local as a plain Flow, which is all the combine needs. For prefs I switch to prefsStore.primaryFlow, which keeps the PrefsFlow type. I still need to confirm that primaryFlow emits the same focus prefs the old field did. The session query, the tagDao read and the tag ordering by sortOrder then id stay as they are. A test should check that the combined state still reacts to timer changes, pref changes and tag changes.